The business service factory can only return one implementation per interface, the one named `x.impl.YImpl`. Statement-data fetching needs different implementations of the same service interface per platform key, such as a self-operated mall ("ZJ") and a standard e-commerce platform ("STANDARD"). Callers should be able to get the right implementation for a key, and get a clear failure when none exists for that key.

Today `MalBusinessFactory` caches one instance per interface class in `SERVICES` and builds it by reflection. The class name is the interface's package plus ".impl." plus the simple name plus "Impl". Nothing lets a caller choose among several implementations of one interface. The statement-data work now has `ZjMalStatementDataServiceImpl` and `StandardMalStatementDataServiceImpl`, and the operation plugin has to pick one from a row's platform. I keep the same naming convention and add a key prefix. The key is normalised to first letter upper case and the rest lower case, so "ZJ" becomes "Zj" and "STANDARD" becomes "Standard". An explicit registry would be the other option, but the factory already works by convention and the class names already follow this pattern.

Keyed instances get their own cache, keyed by type name plus "#" plus the prefix, so they never clash with the unkeyed cache. I refactor the existing `create(type)` to delegate with an empty prefix, which keeps the unkeyed behaviour unchanged. An unknown key means the class is missing, and the existing reflective catch handles that path; the exception text there still needs a check. An empty key would make `substring` fail, so callers must pass a non-blank key. Tests should check that "ZJ" and "zj" resolve to the same cached instance, that "STANDARD" resolves to the standard implementation, and that an unknown key throws.